The video capture result handler passes a bare 0 as the duration when showing its success and error toasts. Readers can't tell which length is meant without looking up the framework value. The toast durations should be stated explicitly so the intent is clear and easy to maintain, with no change in what users see.

In ResultHandler, when a finalize event arrives, the success branch logs the output URI and shows a toast. The error branch closes activity.videoCapture, sets it to null, and shows an "Error: " toast. Both calls pass the literal 0 as the duration. The framework's Toast.LENGTH_SHORT has that value, so I'll use the named constant. Behaviour stays identical, and the meaning becomes readable. I'm not switching either message to a longer duration, because that would change what users see, and this is meant as a cleanup only. The string building through android.support.v4.media.h_2.e has an unclear name, but it works, and I'll leave it alone here.

The snackbar helper has the same kind of magic 0 in Snackbar.make, so I'm naming it at the same time. There, 0 maps to Snackbar.LENGTH_LONG, not to a "short" constant, so I have to check each API's own values rather than assume 0 means short. Nothing to test beyond confirming that the messages still show with the same durations.